Right-clicking a stripped log with an axe is supposed to restore the bark and give back the plain log. Instead the block briefly turns back into the normal log and then gets stripped again right away. The player hears the strip sound and sees particles, but the block ends up stripped. This happens for every wood type the plugin handles: acacia, birch, dark oak, jungle, oak and spruce. When the restore happens for a wood enabled in the config, the block should stay the unstripped log, and it should not be stripped again by the same click.

The listener checks the block the player clicked. For each stripped log type it reads a boolean from the plugin config under that wood's key, "acacia", "birch", "dark-oak", "jungle", "oak" or "spruce". A missing key reads as false, so that wood stays disabled. If the key is true, the handler changes the block to the matching unstripped log, plays ITEM_AXE_STRIP at the block, swings the player's main hand, and spawns dust particles. The acacia branch even has a comment saying the event itself is not cancelled. That is the bug.

Because the interaction goes on, the normal axe behaviour seems to run after the handler. By then the block is an ordinary log again, so the axe strips it straight back. The restore works for an instant and then disappears. The fix is to cancel the event `e` in each branch that does the restore, so nothing acts on the click after the plugin handles it.

I put `e.setCancelled(true)` inside each config-gated block, right after `block.setType`, and not once at the top of the handler. Cancelling at the top would block every axe use on those blocks, including ones where the wood is disabled in config. When a wood's key is false, the click should behave the way it always has. Keeping the cancel next to the restore limits it to the case the plugin actually handles. I also update the acacia comment so it explains why the event is cancelled. The other branches repeat the same steps and don't need their own comment. The `block.getType() != null` checks next to the material comparisons look redundant, but they don't affect this bug, so I leave them.

One edge case needs checking. Cancelling the interaction probably also stops any item use or durability loss the normal stripping would cause. That seems fine, since the plugin already plays its own sound and swing. I should still check the earlier, unchanged part of the handler to confirm what event type `e` is and that it can be cancelled. I also need to confirm the handler only runs for the action and hand it is meant for. Otherwise an off-hand event could undo the work or trigger it twice. The listener registration and any other listeners that act on the same click are worth a look too.

A test should right-click each stripped log type with an axe while that wood's key is true and check that the block ends up as the plain log. It should also check that the event is cancelled. With the key false or missing, the block should stay stripped and the event should not be cancelled by this handler.